The update screen downloads the new version with a progress bar, but then it stops. The file is never handed to the package installer. Tapping the button again only starts a new download. For an optional update, startup also carries on behind the update screen as soon as it opens, instead of waiting for the user to close it.

Once the download finishes, the installer should open with the downloaded file, and a later tap should install that same file again. Closing an optional update, by the close icon or by back, should let startup continue. A forced update must still stay open.

Today `UpdateActivity` shows the version text and size and hides the close icon when `isForce()` is true. Its button always calls `download()`. When the download finishes, the progress bar goes to 100 and the button reads `update_done`. The file sits there unused, so a second tap downloads it again. The close icon calls `finish()` directly. `onBackPressed` only refuses when the update is forced. On the startup side, `AppConfig` opens the update screen and returns only for a forced version. For an optional one it falls straight through to `run(HomeInitResult.HOME_PAGE_SWITCH)`, so the home page switch happens while the update screen is still in front.

For installing, I add an `install(File)` helper that starts `ACTION_VIEW` with the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. From N onward a plain file URI can't be passed to another app, so there I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N, `Uri.fromFile` is enough. I call it when the download completes. The button checks `downloaded` first, so a second tap reinstalls the existing file rather than fetching it again. A failed download leaves `downloaded` null, so "retry" still downloads. The provider has to be declared with a path that maps the download folder to `update`. That manifest and paths configuration still needs a look.

For startup, I could keep `AppConfig`'s force check and just finish the screen. But then optional updates would keep racing with the home switch. Instead `AppConfig` always returns after `startUpdate`, and the update screen owns the continuation. A non-forced `onBackPressed` finishes, sets `HOME_PAGE_SWITCH` as the init result and calls `requestInit()`. The close icon now routes through `onBackPressed()`, so both exits resume startup in one place. For a forced update, back stays a no-op and the icon stays hidden, so startup never continues from this screen.

The update-screen test should check that after the download the next started activity has the package-archive type and the `content://…fileprovider/update/update.apk` URI. A second tap on `btn_update` should start an activity with the same data. It is probably also worth checking that closing an optional update reaches the home page, while back on a forced one leaves the screen in place.